The suspend blocks that write settings into the preferences store are typed against an unclear interface, K1.b_2, and use single-letter methods (e, d, f) for writing and clearing keys. That makes it hard to tell which call stores a value and which one deletes a key. Examples are the EXTERNAL_APP string action and its sibling save actions. These blocks should be typed against the DataStore MutablePreferences API and call its set and remove methods. Behaviour must stay the same.

Right now StringSaveAction implements Function2 over K1.b_2. It casts its stored scope to that type. It calls e to store a non-null value under PreferenceKeys.EXTERNAL_APP and d to drop the key when the value is null. Nothing in the names says which call stores and which clears, so anyone reading has to infer it from the null check. I'm retyping the Function2 parameter, the invoke signature and the cast in invokeSuspend to androidx.datastore.preferences.core.MutablePreferences. Then e becomes set and d becomes remove. The null branch is kept exactly as it is, so a null value still clears the key and is never written.

I could have left the block alone and added a wrapper or a comment around K1.b_2. But the sibling actions (SettingsSaveAction, ValueSaveAction, NameSaveAction, FlagSaveAction) get the same retyping, so this one should match. Callers pass the scope in through invoke, so whatever code hands these blocks to the DataStore edit call probably also needs to agree on the parameter type. PreferenceKeys' key declarations probably need a look too, so they line up with Preferences.Key. A test should pin two things: a non-null string ends up stored under EXTERNAL_APP, and a null value removes a previously stored entry instead of writing anything.